The sale screen crashes on launch when it is started with an Intent that has no extras bundle. Opening the screen with nothing attached should not kill the app. Missing values should just leave the time picker and store fields unset, so the screen can still try to build itself.

In onCreate, SaleFragmentActivity calls intent.getExtras() and then getSerializable on the result for "time_picker_bean" and "store_bean". getExtras() returns null when the Intent carries no extras, so any caller that starts this activity without putting extras in throws a NullPointerException before the layout is even set. The fix is to read each value with intent.getSerializableExtra. It returns null when the extras bundle is absent, and also when the key is missing, and casting null to TimePickerBean or StoreBean is fine.

I'm not adding a null check around getExtras(). The direct accessor covers both cases in one call and keeps the two assignments unchanged otherwise. I still need to look at how timePickerBean and storeBean are used later in the activity, because a null there could just move the crash further along. A test should start the activity with a bare Intent and check it gets past onCreate without an exception. A second test should check that both beans still come through when they are supplied.